The song editor lets me set a start and end point and preview that part, but the Save button does nothing. I want Save to keep the selected part as its own sound file. I should be able to pick a name and title and say whether it is a ringtone, notification, alarm or music. The file should appear in the phone's media library with the right type, and I should then be offered what to do next. If the part can't be cut, I should see a short message, not silence.

Right now the fragment's click handler only covers playback. For the play case it seeks, starts the MediaPlayer and posts mStopAtEnd to stop when the end seek bar's position is reached. Any other click falls through with no effect, so the save button is dead. I add an else branch for it. It first calls stop() so the preview isn't running under a dialog. Then it opens a save options dialog seeded with the source file's name and mTitle, and passes the fragment as the callback. The fragment implements that callback's onSave(path, title, type).

In onSave I hand the cutting to a separate cutter class. It takes the source path, the target path and the two seek bar positions in milliseconds, and returns the mime type it wrote, or null when it couldn't read or cut the song and wrote nothing. On null I show a cut_failed toast and stop there, so nothing half-finished gets registered. On success I insert a MediaStore.Audio row directly with DATA, TITLE, ARTIST (from mArtist), MIME_TYPE and the four IS_* flags. I prefer this to waiting on a media scan because the type flags have to be set explicitly, and the new sound should be usable right away. The flags depend on the dialog numbering types 0 ringtone, 1 notification, 2 alarm, 3 music. That coupling is easy to break, so I note it in a comment. After the insert I show a follow-up dialog with the path and type.

A test should open a known MP3 built from distinct frames and set the seek bars to 1000 and 2000. It should press save and confirm the dialog. Then it checks that exactly the frames starting between one and two seconds land at the ringtone path, and that a MediaStore row exists with the right title and artist, the right mime type and the ringtone flag set. It should also check the failure path: a song with nothing cuttable gives the toast and no row.